The deferred action lambdas and related UI handlers type their Compose state holders with an opaque type, `J0.d0_2`, and some use a second one, `l0_2`. That makes the code hard to read, and it hides the fact that these are ordinary Compose mutable states. These references should use the standard `androidx.compose.runtime.MutableState` type everywhere, so readers and tooling see the real contract. Behaviour should stay exactly as it is today.

In `DeferredActionLambda`, kind 5 casts `third` to `d0_2` and passes it along with a `NavigateAction2` and a fallback `Function0`. The default branch also casts `third` to `d0_2`. It always runs `function04` first and then either sets the state to true or calls the `FendaZaLambda`, never both. The kind‑6 constructor takes a `d0_2` and stores it in `third`. None of this needs `d0_2` specifically. The code only reads and writes the value, which is exactly what `MutableState` describes. So I am swapping the import and the casts, plus the constructor parameter type. I am not adding a wrapper or alias. An alias would keep the opaque name alive, and the goal is to remove it.

The change has to happen across the project together, so that callers and fields agree. That covers `ExitDialogAction`, `SetDateAction`, `SetValueSuspendLambda`, `LoadActionHandler`, `ChatCoroutineLauncher` and `ApplicationSubmitCheck`. The last one also reads `applicationState` from `CandidateApplyViewModel`, which was typed `l0_2`. I still need to check that the view model field itself is really a `MutableState`, or the assignment won't compile. Wherever a `d0_2` instance is created, it must actually implement `MutableState`. Otherwise the casts in `invoke` will fail at runtime. A test should exercise kinds 5 and 6 and confirm the same state writes and callback order as before.